Several comments in PlayerController refer to methods by short, meaningless names such as pi, B0 and ri, which match nothing in the class. A reader cannot tell which lifecycle step or call is meant. The comments should name the real methods, so the notes about reconnecting, skipped metadata and the loading indicator can be understood and trusted.

Four comments in PlayerController name things that do not exist under those names. connectController and the release path say "pi" retries or reconnects. They mean onAttach, which probably calls connectController again once controllerFuture is null. notifyMetadata speaks of a null "B0" result, but the call on that line is getMediaMetadata(). The early return from the elvis means the presenter's onMediaMetadataChanged is skipped. The last comment says the loading view stays visible until "ri" hides it, and the method meant is onChangeEnded. I still need to check that onAttach really drives the retry and that onChangeEnded really calls setLoadingVisible(false). If either is wrong, the corrected comment would mislead in a new way.

I am changing comments only. The code stays the same because the behaviour is fine and the wording is the problem. Other controllers have the same stale router names, such as a0 and g0 in place of pushController and setRoot, so I should fix them together for consistency. No test applies, since nothing runs differently. A review pass should confirm that every name used in a comment resolves to a real member.